Across the SOAP data classes in com.obrinia.wcf, every SoapPrimitive that has to become an int goes through a helper called z_2.b in androidx.biometric. Neither name says what the helper does. Anyone reading VideoPIRInfo's setters for DeviceClassID, BatteryStatus, FirmwareAvailablity, FirmwareDownLoad or WifiStatus has to open the helper to learn that it turns a SOAP value into an integer. The helper should get a descriptive name at every call site so the parsing code reads clearly. Parsing behaviour must not change.

In VideoPIRInfo's property setter, each integer field (DeviceClassID, BatteryStatus, FirmwareAvailablity, FirmwareDownLoad, WifiStatus) is handled the same way. If the incoming object is a SoapPrimitive whose toString() is not null, the whole primitive goes to z_2.b and the result is stored. If the object is already an Integer, it is assigned directly. The helper's job is clear from how it is used, but its name and class are not. The class sits in androidx.biometric, which is unclear for SOAP code.

I'm renaming it in place to SoapValues.toInteger in the same package. Moving it to a more fitting package would be cleaner, but that would widen the change. The class and method are renamed, and every importer updates its import and calls. That includes DeviceInfoBasic, DeviceInfoBasic_UserEnabled, DeviceUserAuthorization, RSIDeviceStatus, RSIDeviceInfo and the class holding IsNightStayEnabled. Other callers probably exist too, so I'll search for any remaining z_2 references before finishing. DeviceInfoBasic has a comment naming z_2.b, and it needs the new name. The argument stays the full SoapPrimitive, not its text.

Because only names change, the null-toString guard and the Integer branch are untouched. A test should set each of the five VideoPIRInfo fields through the setter twice, once from a numeric SoapPrimitive and once from an Integer. Both paths should give the expected int values, matching the results before the rename.